The Schülerkarriere job filter dialog has two problems. Ticking a filter and then pressing Cancel still narrows the list the next time ads are loaded, because the "cancelled" choice sticks. The dialog also closes as soon as a filter entry is tapped, so you cannot pick several at once. And when the filters cannot be fetched, for example while offline or when the server answers with an error, tapping the filter menu does nothing at all. Cancel should really discard changes, the dialog should stay open until OK or Cancel, and a failed filter load should show the usual offline message.

The fragment hands its own filterValues map straight to the FilterListAdapter, and the adapter writes checkbox changes into that map. The OK handler reassigns filterValues from the adapter, which suggests the intent is "only OK commits". But the adapter is already holding the fragment's own map and the same Set objects, so toggling "IT" and pressing Cancel still changes what the next onRefresh sends. The child click listener also calls filterDialog.dismiss() before returning false, so the dialog closes on the first tap. In the getFilters callback, onFailure is empty, and onResponse passes response.body() to filterDialog with no status check.

The fix is to give the adapter a fresh HashMap whose values are new HashSets copied from filterValues. A shallow copy of the map alone is not enough, because the inner sets would still be shared. OK then assigns the adapter's map, and Cancel just drops it. I also remove the dismiss call and update the comments that mentioned dismissal through a child click. For errors, a non-200 response and onFailure both go to handleError(), which the fragment already uses for loading ads. Both copies of SchuelerkarriereFragment need the same edits.

Tests should pin down two things. First, expanding group 1, ticking IT, pressing the negative button and then refreshing should still give all 6 ads; the check that the adapter instance changed makes sure a reload really happened. Second, with StubBackend stopped, opening the filter menu should show the offline_schuelerkarriere text, with the backend restarted in a finally block so later tests are not affected.